The settings screens still refer to the old colour palette type, the old text-size holder and the old field names on the import copy object. The rest of the settings package is moving to the app's shared theme palette and dimension constants, and the import copy now exposes its strings as the paste label, the "enter link" title and the "scan QR" link. The paste-hint content needs to follow suit so it compiles against the shared theme and shows the right import strings. Its colours, sizes, weights and layout must not change.

PasteHintContent is a small composable lambda with two constructors. The two-argument one always sets kind 0. The three-argument one takes an explicit kind. Both store a palette and an ImportUiCopy. In the body, one branch draws the paste row: the paste text at body size with weight V in textPrimary, inside a weighted modifier, then an icon tinted textSecondary. Another branch draws a small title in textSecondary with weight T, followed by a link in accent with weight V, both at the small size. Every colour comes from the palette fields textPrimary, textSecondary and accent, and every size comes from static constants on the text-size holder.

The trouble is that the palette type, the size holder and the copy field names are all being replaced across the project. SettingsTogglesContent, AboutItemLambda and SettingsSectionContent are moving from AppColors to TellarioColors and from TextSizes to Dimens in the same way. ImportUiCopy now exposes paste, enterLink and scanQr in place of pasteHint, sectionTitle and sectionLink. If this file still names the old types and fields, the package probably won't compile, and the import rows won't pick up the current strings.

I'll do a plain type and field swap. I won't keep an adapter or alias for the old palette, because the sibling classes are switching directly and a bridge type would leave two palettes to keep in sync. The field type, both constructor signatures and the local variable in k all change to TellarioColors. I'll leave the local's name, appColors, as it is so the rest of the method stays readable. Dimens.body and Dimens.small replace the old size constants. The three text arguments map one for one: paste row to paste, section title to enterLink, section link to scanQr.

I also need to make sure no behaviour moves along with the names. The weights T and V, the colour fields, and the trailing flag arguments 131024 and 131026 to v0.U0_2.b all stay the same. The comment noting that title and link share the small size, and differ in weight and colour, still holds. The comment on the two-argument constructor, which says it always yields kind 0, stays accurate because the kind assignment doesn't change. The one thing I still need to check is that TellarioColors really has textPrimary, textSecondary and accent fields of type long, and that Dimens has body and small. If any of those names differ, the calls here would break or quietly pick the wrong value.

Any caller that builds a PasteHintContent has to pass the new palette type. Those call sites need a look as part of the same change. A test should check that kind 0 renders copy.paste with textPrimary at the body size. It should also check that the section branch renders enterLink in textSecondary and scanQr in accent, both at the small size. That way the rename is confirmed not to have swapped any strings or colours.